The shared logging class `Log2` has a meaningless name that does not say what it is for. It should carry a descriptive name across the whole codebase, in this handler's message send/cancel logging and in every other caller, so readers can tell it is the logging entry point.

Today `AndroidEmApiHandler` imports `unnamed.Log2` and calls `Log2.info` in `onMessageSend` and `onMessageCanceled`, tagging each message with "postMessage/SEND:" or "postMessage/CANCEL:". The class itself only wraps a static `LogSink` and exposes static info/error. The "2" suffix tells nothing, and `AppLog` already extends it under a clearer name, so the naming is confusing. I'm renaming the class to `LogFacade`, which describes its role as a thin front over the sink. A simpler route would be pointing callers at the existing `AppLog` subclass, but that leaves the odd base name in place.

This is a pure rename. The import and both call sites here change, with log text and the `closeChatScript` null check untouched. Every other caller needs the same edit, including `AppLog`'s extends clause and its doc link. I should search for leftover `Log2` references, probably including reflection or configuration strings. A compile of the whole project is the main check, and the log output should stay the same.